The device adapter that reads stored test records opens a Database in several places but closes it in only one. Playing back a recording, showing the test picture, building the PDF page, and both file exports (CSV and the XML proprietary format) all leave the database open. The XML export can also leave its output file handle open when serialization fails. The summary listing already closes the database, but at an odd spot. Over a session these open handles pile up. Every operation in the adapter should release the database, and the export file, once it is done with them.

Every operation in this adapter builds a Database from mActivity, loads a test's results with getResultsFromFile, and reads from it. Only the summary path closes it, and it does so in a finally attached to a try that sits inside an enclosing block. That block is probably a loop over stored tests. If so, the database is closed after the first pass and then used again while closed. If the block is a conditional, the close is skipped whenever the branch is not taken. The audio dialog, picture dialog, PDF page and both exports never close it. Repeated use therefore leaks handles, and the summary code may be working with a closed object.

For the summary, I'll remove the inner finally and close the database once, right after the enclosing block, just before recordsList is returned. The close then runs exactly once on every normal path, whether or not the block's body executes. In the audio method I close after the file and dialog handling. In the picture method I close as soon as getPictureName has returned the file, before mPicture.showDialog, because the dialog only needs the File. In the PDF method I close after pdf.generatePage, since that call takes the database and reads from it. The earlier branches of the picture method still need a look to see whether any return before reaching the close.

The two exports need more care because of their structure. Each declares its database as a final local inside a try and returns from several places: the file on success, null from the catch. Adding a close before each return would be easy to get wrong. Instead I'll hoist the declaration above the try, initialise it to null, and close it in a finally with a null check. The check matters because the constructor itself may be what throws. The finally then covers the success return, the catch path and any early return.

In exportProprietaryFormat, the FileOutputStream wrapped by the StreamResult is currently closed only after serializer.transform succeeds. If newTransformer or transform throws, the stream stays open. I'll wrap the transformer setup and the transform call in an inner try and close streamResult.getOutputStream() in its finally. Any exception still reaches the existing catch, which logs and returns null, and the outer finally then closes mdDB. The encoding and indent properties stay exactly as they are.

A test should confirm that after each adapter operation the Database instance it created is closed, including the export paths where an exception leads to a null return. For the XML export, forcing a transformer failure should still leave the output stream closed and the method returning null. The summary should also be checked with several records, to confirm that iterating them no longer touches a closed database and that close happens once.